In the theme 5 main screen, the side-menu entries for a blog, a content page, a web address or a footer item do nothing when tapped, because they fall through to the default and are ignored. Store owners use these entries to link news, policies and external pages. Tapping them should open the right screen: a blog with its articles, a page, a web page or the footer detail.

The menu handler in Theme5MainActivity switches on the item's type. It handles "CATEGORY" and "LANGUAGE", among others, and lets everything else hit the empty default, so "BLOG", "PAGE", "URL" and "FOOTER" rows are silently dropped. A blog is a full screen with a title, so I start CommonBlogActivity with "blogId" from item.target and "blogName" from item.getTitle(). The page, URL and footer views belong inside the main screen, so I open them with the existing openFragment into Ids.container, passing item.getId() and the index the way the other fragment cases probably already do.

Each of these fragments needs to know what to show, so I give it the item's target as a "target" argument. I put that in one public static helper, withTarget, instead of repeating the Bundle code in every case. It is public so CommonBlogActivity can reuse it to place CommonBlogFragment, which reads requireArguments().getString("target"). Because of that, a fragment built without it would crash, so every path that creates these fragments must use the helper. Tests should check that choosing a URL menu row puts a CommonUrlFragment in the container. They should also check that a blog opened by id loads its first page of articles, loads more on scroll, and shows the empty view when the blog has no articles.